The loading screen has two bugs at start-up. First, the update check reads a version like "1.2.3" as the single number 123. That makes "2.0" look older than "1.0.0" and "1.1" older than "1.0.1". A suffix such as "-r2" makes it throw instead. Users can miss a real update prompt or get a wrong one. Versions should be compared part by part, and a suffix should not break the check.

Second, if the permission request is interrupted, the result arrives empty and the screen crashes. An interrupted request should be treated as a refusal.

Right now the version check removes the dots from both `rn.getApp_ver()` and `pref.getAppVer()` and parses what is left with `Integer.valueOf`. It then shows `bbbLib.newAppver()` when the installed number is smaller than the server's. Joining the parts into one number loses where each part starts and ends. "2.0" becomes 20 and "1.0.0" becomes 100, so a newer release reads as older. "1.1" becomes 11, which is below "1.0.1" at 101, so the update prompt never appears. Any character that is not a digit or a dot throws `NumberFormatException`. Separately, `onRequestPermissionsResult` reads `grantResults[0]` through `[4]` without checking the length. An interrupted request delivers empty arrays, so this throws instead of being handled as a refusal.

For versions, I'll add a small static `compareVer` that splits both strings on dots and walks up to the longer length. A missing part counts as empty. From each part I keep only the leading digits, cutting at the first non-digit, and strip leading zeros. A part with no digits left therefore counts as 0. I compare two parts by digit count first, then as strings. That gives numeric order without parsing, so a very long part cannot overflow and nothing can throw. I prefer this to parsing each part with `Integer.parseInt`, which would bring back both the exception and an overflow limit. The call site becomes `compareVer(pref.getAppVer(), rn.getApp_ver()) < 0`. The two `Log.e` lines still print the dot-stripped strings. They are only diagnostics, so I'll leave them.

Some edge cases follow from this. "1.0" equals "1", because the missing part is 0. "1.0.1-r2" compares as 1.0.1 and so is older than "1.1". "01" equals "1". A part like "rc1" that starts with a letter counts as 0, which I accept.

For permissions, the condition gets a `grantResults.length == 5` guard before the index checks. A short or empty array then takes the existing refused path. Five matches the number of permissions that `checkPermit` requests, so the two need to stay in step.

Tests should cover both fixes. One test has the server report "1.1" and checks that the update alert appears. Another calls `onRequestPermissionsResult` with empty arrays and checks that the activity finishes rather than crashing.